In the game list item, two ShapeableImageView fields of the binding receive each other's views. Code that sets an image on one field ends up changing the other view, so pictures appear in the wrong place. Each field should refer to its own view.

The private constructor of CylaRaItemGameListBindingImpl takes the bindings array and passes typed casts on to the main constructor. It passes bindings[2] as the first ShapeableImageView argument and bindings[1] as the second. Banner comes from bindings[5], and the two TextViews come from bindings[3] and bindings[4]. The indices for the two image views look crossed compared with the order the other constructor expects. That order probably follows the layout's view order, but I still need to check it against the field order in CylaRaItemGameListBinding. Because both views have the same type, the wrong order compiles and runs without a cast error, and it only shows up as a picture in the wrong spot.

The smallest fix is to swap the two indices so the first image argument takes bindings[1] and the second takes bindings[2]. Nothing else in the constructor needs to change. A test should inflate the item and check that each image field is the view with the expected id in the layout.